The metrics list item adapter depends on unclear helper classes, `jm.a1_2` and `kl.b_2`, for its empty annotation set and its null and missing-property errors. The sibling adapters in the project use Moshi's standard helpers instead. This one should match them, so it is readable and does not break if those opaque helpers move or disappear. Parsing behaviour and error behaviour must stay the same.

Today `MetricsListItemJsonJsonAdapter` builds its `longAdapter` and `stringAdapter` with `a1_2.d()` as the annotation set. It throws `b_2.v(...)` when `id` is explicitly null and `b_2.n(...)` when `id` is missing once the object closes. The other adapters in this set, such as `PlaceCategoryJsonJsonAdapter` and `ReservationCompanyJsonJsonAdapter`, pass `emptySet()` and throw `Util.unexpectedNull` and `Util.missingProperty` from `com.squareup.moshi.internal.Util` at exactly these points. The names `a1_2` and `b_2` are unclear to me. From the way they are used, `d()` is probably the empty annotation set, `v` is probably the unexpected-null error, and `n` is probably the missing-property error. I'd like to confirm that before swapping them, so that the exception types and messages stay the same.

I'll take the same route as the sibling adapters rather than adding a local wrapper. That means importing `Util`, dropping the two odd imports, and replacing the four call sites. The existing comment already explains that an explicit null fails inside the loop and a missing id fails only after the object closes; that split has to stay. String fields still stay null when they are absent or null, and a repeated key still keeps its last value. Tests should pin down three things: `{"id":null}` throws the unexpected-null error naming `id`, an object with no `id` throws the missing-property error, and a normal object still parses. I should also check whether other files still import `jm.a1_2` or `kl.b_2`.